The settings screen's view binding looks up every child view through a helper called `a_2.a` from the `a1` package. The name says nothing about what it does, and the other generated bindings in the project, such as the form-detail and feedback-form ones, use a different lookup helper. Anyone reading or debugging the bind step has to dig to learn what the call does. I want the settings binding to use the same clearly named child-view lookup as the other bindings, with no change in behaviour. Bind must still fail with the name of the first missing view.

Today `SettingsScreenBinding.bind` walks through about two dozen view ids in a fixed order: back button, content and header layouts, toolbar, the zoom and flash image buttons, the title text, the reset and save buttons, the options `RecyclerView`, the remaining buttons and text views, and the six row layouts. Before each lookup it assigns `id` to the next `ViewIds` constant. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The comment on that block explains that `id` has to be reassigned before every lookup, so that the error raised afterwards names the view that is actually missing.

The problem is only the helper. `a1.a_2` with a method `a` is an unclear name. Nothing at the call site says it searches the children of `rootView` for an id. The other bindings I'm touching in the same pass already share one finder. They are moving from `views.ViewFinder.find` to `util.ViewFinder.findChildViewById`. The settings binding is the odd one out, so I'll point it at the same `util.ViewFinder` class and method. With that, every binding resolves views the same way, under a name that describes the operation.

I could keep `a_2` and add a readable alias next to it, or inline `rootView.findViewById(id)` at each call. An alias leaves two entry points, and the next binding written would use either one. Inlining would drop the shared helper that every other binding relies on, and I would have to work out whether it matches the helper's lookup semantics. Calling the shared method keeps a single place to change lookup behaviour. It also makes this file read the same as its siblings.

The main risk is a difference in semantics between `a_2.a` and `findChildViewById`. Bind depends on a missing view coming back as null, so the `break missingId` path fires and the error names the right id. If the new helper threw instead, or searched a different scope, bind would fail in a different way. Before switching, I still need to read both implementations and confirm they match: the same search scope, the same null on a miss, and a return type that can still be cast. The casts themselves stay the same, with `PercentRelativeLayout`, `ImageButton`, `RecyclerView` and so on, as does the order of the lookups.

Beyond the call sites, the `a1.a_2` import has to go and the `util.ViewFinder` import has to come in. I should also check whether anything else still imports `a1.a_2`. If nothing does, it can probably be removed later, but that is a separate decision. Callers such as `VisitDetailFragment` read fields like `titleText`, `optionsList` and `closeButton` off this binding. Those field names don't change here, but I should make sure the fragment still compiles against them once the neighbouring changes land.

A test should inflate a layout containing every id and check that `bind` returns a binding whose fields are the right views. A second test should drop one view from the middle of the sequence, say `options_list`, and assert that bind throws with a message naming that id, not the one before or after it. That pins both the null-on-miss contract of the new helper and the per-lookup reassignment of `id`. A third case with the first view, `back_button`, missing would cover the start of the chain.